The wallpaper screen is the only fragment that reads its view binding through `mBinding`. The shared Hilt base fragment keeps a dedicated accessor just to serve that name, alongside the regular `binding`. This is needless duplication. The wallpaper screen and its tests should use `binding` like every other screen, and the base class should carry only one way to reach the binding.

Right now `WallpaperFragment` touches its binding under the name `mBinding` in three places. It passes `frameContainer` to `AdManager.showBannerAd`, it sets the adapter on `wallpaperList` after refilling `photos`, and it wires the back button in `setupListeners`. `HiltBaseFragment` supports that name with a `getMBinding()` that only returns `getBinding()`. So both names resolve to the same object, and the alias exists only for this screen. I'd rather point the fragment at `binding` directly and delete the alias than keep a second accessor that every reader has to trace back.

Behaviour doesn't change, since it is the same binding instance. Once `getMBinding()` is gone, every caller has to move at the same time. `WallpaperFragmentTest` calls `getMBinding()` in `tapRow` and in the back-button test, so those calls switch to `getBinding()`. Other callers of `getMBinding()` across the project still need a search, because they would stop compiling. The existing tests are enough to cover this: the list still fills with the ad item after the third video, and tapping back still lands on `HomeFragment`.